The step-history class that backs undo and redo in the studio editor depends on a `cotlin` package instead of the Kotlin standard library. It calls collection and null-check helpers with short names such as `H2`, `G`, `a3` and `q`, and nobody can tell what they do without digging. The class should use the real Kotlin runtime classes and their documented helper names. Undo, redo and push behaviour must stay exactly as it is. This makes the history logic readable and removes a dependency on an unclear package. Other files that use the same package need the same treatment.

Right now the class imports `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` from a `cotlin` package. `getLastBackStep` calls `CollectionsKt.H2(backSteps, CollectionsKt.G(backSteps))`. `pushStep`, `redo` and `undo` use `a3` to peek at the top of a stack and `G` to find the index to remove. `initStep` and `pushStep` null-check their argument with `Intrinsics.q`. From how they are used, `G` returns the last index, `a3` returns the last element, `H2` is an index lookup that can yield null, and `q` is the parameter null check. The names themselves are unclear, so the code around them is the only guide to what they mean.

I plan to point the imports at `kotlin.collections` and `kotlin.jvm.internal`, and to call the stdlib names directly: `getOrNull`, `getLastIndex`, `last` and `checkNotNullParameter`. Another option would be a thin alias layer that keeps the `cotlin` names and forwards them, but that just keeps the confusion around. The real facade classes can already be called from Java as statics. I still need to check that the project's Kotlin stdlib dependency is new enough to have `Intrinsics.checkNotNullParameter`.

The mapping has to keep the semantics exactly. On an empty `backSteps`, `getLastIndex` returns -1 and `getOrNull` turns that into null, so `getLastBackStep` still returns null. `last` throws on an empty list, which is what the existing comment in `redo` describes when both stacks are empty, so the behaviour of `undo` and `redo` on empty stacks does not change. The `changeCount` condition in `pushStep` stays the same. It short-circuits on `isEmpty()` before calling `last`, so that path cannot throw.

Other classes use the same package in other forms. Some use fully qualified names like `cotlin.jvm.internal.f0.q`, and some import `cotlin.collections.s`. Each of those calls has to be mapped to its stdlib equivalent as well, for example `throwIndexOverflow`, `checkNotNullExpressionValue`, `split`, `toFloatArray` and `toIntArray`. After that I need to search the project for any leftover `cotlin` references, and check whether the package itself can then be removed. Tests should cover these cases: `getLastBackStep` returns null when the history is empty; push followed by undo and redo returns the expected steps in order; `changeCount` increments on the first push; and `initStep` rejects null with the stdlib null-check exception.